The splash startup thread no longer matches the splash activity or the app object. It calls methods that the activity and the app either do not have or do not let it reach. Startup should load settings, announce going online, find the current show and select it through the methods those classes really offer. Until then the splash screen cannot bring the app up.

SplashInitThread works through its activity. It calls loadDeviceSettingsTask(false) and preloadMetadata(currentShow), reads the slug from activity.browseState, and posts the ONLINE StatusEvent through postEvent. On SplashActivity the matching work sits in startNetworkSync, which sends message 0 and then refreshes the token, and in handleSourceSelected, which sets the default mcode and content source and loads the device settings. Both are private today. I will make them package-private and have the thread call them. I will not copy their bodies into the thread, because they use the activity's handler and settingsManager.

For events I will use publishEvent on the app object. The slug will come from Zenveria.getContentSources().getCurrentSlug(), the same ContentManager the thread already fetches, instead of browseState. publishEvent and getCurrentSlug probably exist there, but both still need a look. Behaviour should not change. Settings still load only when reloadSettings is set. ONLINE is still posted only when notify is set, settings loaded and the app was offline. The cleanup check still depends on the result of selecting the source, and currentShow can be null there.

A test should check three things. startNetworkSync(false) is called on reload. The ONLINE event goes out only on the move from offline to online. A failed source selection skips the database cleanup.